Several problems in the create-approval screen's save and attachment flow need fixing. If saving a draft approval fails, the save button stays disabled and the user cannot retry without leaving the screen. Picking attachments leaks the cursors and input streams used to read them, and the file copy runs off the IO dispatcher. After one batch of attachments fails to store, every later batch shows the storage-failure toast again, even when nothing failed. Saving should be retryable, picked files should release their resources, and each batch should report only its own failures.

Today the save click handler sets `saveBtn.isEnabled = false` to block repeat taps, then calls `checkApprovalInvalid`. The comment says that callback turns the button back on when validation fails. When validation passes, `requestDraftApproval` runs and only the success state is handled, by `navigateUpOrFinish()`. A failure result falls through, so the button stays disabled with no way back. I'll turn it back on in an else branch. The callback can land after the fragment's view is destroyed, so I guard it with `view != null` rather than touching the button blindly. Every non-success state counts as a failure here. If `requestDraftApproval` also emits a loading state through the same callback, that would re-enable the button early. I need to check what states it emits.

In the attachment picker, each `contentResolver.query` result goes into `addUri` and is never closed, for both the single-uri path and the clip-data loop. Wrapping each call in Kotlin's `use` on the nullable cursor closes it after `addUri` returns. A null cursor still reaches `addUri` as before, so its null handling stays as it is. The copy into the cache directory already closes the output stream with `use`, but the comment admits the `openInputStream` result is never closed. I'll put the input in `use` too and move the whole copy into `withContext(Dispatchers.IO)`, which needs the import. This block already runs in a coroutine, so switching dispatchers there is simpler than opening a separate launch. The `require(target.parentFile == cacheDir)` check stays before the copy. Reading the file back afterward stays on the caller's dispatcher.

For the toast, `updateUI` waits 500 ms, then shows either the size-exceeded toast or the storage-failure toast. It resets `sizeExceeded` but never clears `assetViewModel.failAssets`, so old failures carry into later batches. The fix clears `failAssets` at the end of that delayed block, after the toast has been chosen, so the current batch's failures still decide which toast appears. Clearing it earlier, in the copy loop, could race with the delayed check. I also need to confirm nothing else reads `failAssets` after `updateUI`, and that it is a mutable collection with `clear()`.

Tests should cover three things. A failed draft request leaves the save button enabled, and a successful one navigates up. After one batch with a storage failure, a clean batch shows no storage toast. A basic check should show that picking one or many files still adds their uris.